Our Rx callback classes, GameViewTask among them, implement the unclear interface zj.c_2. They should implement RxJava 3's own Consumer instead, so subscribe call sites type-check against the real library type and readers can see what these callbacks are. GameViewTask also imports AppUtils from app.lesson3; that import should point to app.util4.

GameViewTask implements SentenceStatement plus zj.c_2, a callback interface whose name says nothing. Many sibling consumers also implement zj.c_2, among them SlowPlayEnableConsumer, ViewStateAction, ExamTickConsumer and the various error loggers. They all switch to io.reactivex.rxjava3.functions.Consumer together, so subscribe calls probably receive the library type directly. I use the fully qualified name in the implements clause, as several siblings do. GameViewTask already implements SentenceStatement, and an import avoids nothing there. The accept method should already match Consumer's single-method shape. I still need to check that its throws clause is compatible, because Consumer.accept declares Throwable.

The AppUtils import also moves from app.lesson3 to app.util4. That probably follows where that class now lives, but I need to confirm that app.util4.AppUtils exists and exposes the methods GameViewTask calls. Every remaining reference to zj.c_2 has to go too, including stray override comments. Testing that each kind branch in accept still casts target and payload as before and runs the same animation or launch would pin this down. Callers should compile with Consumer-typed subscriptions.